The full-bleed item presenter no longer builds against the shared pieces it relies on, and the same kind of breakage shows up in the other module holders. Its view lookups are now seen as possibly null. The tile interface it implements expects a different member shape. The item binding call no longer resolves. The wallpaper image builder can't be chained the way this code chains it. The presenter needs to compile again and behave exactly as before: same tile mapping, same label handling, and the same wallpaper loading with the wallpaper aspect and the shared postprocessing cache.

Right now `FullBleedItemViewHolder` looks up its seven views with plain `findViewById` and stores them as non-null types. It implements `TileViews` with Kotlin property overrides, and the mapping is fixed: `container` is the root, `networkLogo` is the poster, `network` is the title, `primary` is the subtitle, `tertiary` is the description and `secondary` is the duration. Binding goes through `itemBinder.bind`. The wallpaper is built with a fluent `FrescoImage.Builder` chain that sets the image data, image type 1, the WALLPAPER aspect and `itemBinder.cache` as the postprocessor, and then `apply()` is called on it.

Each of these now clashes with the types around it. `findViewById` results come back nullable, so assigning them to non-null fields no longer type-checks. I'll assert with `!!`. The other holders (logo, card, action button, full-bleed row) are getting the same treatment, so this keeps them consistent. It keeps the field types non-null for every caller, and a layout missing an ID fails right away when the holder is built instead of later. Nullable fields or `lateinit` would push null handling into every use and gain nothing. `TileViews` now seems to declare getter functions rather than properties, so the overrides become `getRootView()`, `getPosterImage()` and so on, with the same mapping as today. Binding moves to `FullBleedBinder.bind` with the same holder, item and `showLabels` arguments. `itemBinder.cache` is still the postprocessor, so `itemBinder` stays where it is for now.

For the builder, the aspect and postprocessor setters probably no longer return the builder. That breaks the chain, but Kotlin still exposes them as `aspect` and `postprocessor` properties. So I'll configure the builder inside `apply { }`, keeping `setFromImageData` and `setImageType` as calls, and then invoke the builder's own `apply()` as before. I need to take care that the scope-function `apply` hands back the builder itself, so the later `frescoImage.apply()` still starts the load. The branch for a null image or null view is left as it is.

A test should check that binding a `ContentData` fills the network logo and network text as poster and title, with primary, secondary and tertiary in their current roles, and that `showLabels` is respected. It should also check that the wallpaper request carries the WALLPAPER aspect, image type 1 and the shared cache. Finally, inflating a layout that lacks one of the IDs should fail when the holder is constructed.